Resetting a password on the forgot-password screen closes the screen even when the server rejects the request, for example because the verification code is wrong. The user should see the server's message and stay on the screen to correct their input. Only a successful reset should close it.

The success callback of the reset request parses the response, prints status and info, shows msg as a toast, and then always calls finish(). Any reply that parses, even a failure, closes the activity. The user sees "验证码错误" and is thrown out, and all the fields they typed are lost. The info field is also read with getJSONObject. If the server sends info as a plain string or some other non-object value, that read probably throws. Then the catch block only prints the stack trace and the user gets no feedback.

I'll keep the toast and call finish() only when status is 2, which marks a successful reset. I'll read info as a generic Object so any shape can be logged. In the JSONException branch I'll show the network-error tip so a failed parse doesn't go silent. The test should enter a wrong code, wait for "验证码错误", and check the activity isn't finishing. Then it should enter the right code and check that the activity finishes.